The remote evaluation request from the server is parsed wrong. getRemoteRequestEvalute cuts the server message at the wrong marker, so the evaluation data never comes out. Separately, a JSON parse failure in the flash-server parsing is swallowed with no trace. Evaluation requests should parse correctly, and parse failures should be visible in the logs.

getRemoteRequestEvalute takes a substring of msonString starting at the index of "remoteSearchWaiter". That marker belongs to a different message type, so it is probably a copy-paste slip. For an evaluation message the lookup misses and indexOf returns -1. substring(-1) then throws, the empty catch swallows it, and the value stays null. Any later handling guarded by the null check is skipped. If a message happens to contain both markers, the method slices from the wrong place instead. The fix is to search for "remoteRequestEvalute", which matches the method's own name and purpose. The exception handling stays as it is.

In the flash-server parsing, the JSONException from building the array and reading its first object is silently dropped. I'll add an XNLog.i call with the exception text so failures show up. The method still returns jsonObject either way. Tests should feed an evaluation message and expect a non-null result that starts at the correct marker. A message without the marker should give null and no crash.